The test harness that starts the app under Robolectric never closes the streams it opens on content URIs. It reads granted files with an input stream and writes the picked picture or video into the output URI with an output stream, and both are kept in a static list until the run ends. This was a workaround for Java 17, where closing a ParcelFileDescriptor was thought to need --add-opens java.base/java.io. Streams should now be closed as soon as they are used, so written content is flushed and file handles are not held for the whole run.

Right now StartApp wraps every content-resolver stream in keepOpen, which adds it to the static OPEN_STREAMS list and returns it. It does this in two places: when a caller was granted read on a file and we print how many bytes it read, and when we fill the output (or outputVideo/outputImage) URI with the bytes of the given file. Nothing ever closes these streams. According to its javadoc, the helper exists because on Java 17 Robolectric can close a ParcelFileDescriptor only with --add-opens java.base/java.io. The cost is real: output written through an unclosed stream may not be flushed before the activity reads the result or a frame is decoded, and descriptors pile up over a long run.

I'll use try-with-resources at both call sites and delete keepOpen and OPEN_STREAMS. I could keep the list and close everything in a final cleanup step, but that still holds the output stream open while the activity goes on to use the URI. That is the exact spot where an early close matters. Scoped closing is shorter and makes the lifetime obvious.

The risk is the one the old comment names. If the test JVM still lacks the needed --add-opens, close will throw and fail the test. This probably means the build or test JVM arguments must allow it. I still need to check that in the Gradle config, since nothing else in this file handles it. The read branch keeps the same message and still runs only when the FLAG_GRANT_READ_URI_PERMISSION bit is set. The write branch keeps reading from the path in `file`, and the video frame handling after it is untouched.

A test should show that after the output stream is closed, the content behind the output URI matches the source file byte for byte. It should also show that the grant-read path prints the byte count and finishes without an exception from close under Java 17.